The click listener behind the live TV, search and profile buttons on the kids browse screen guards its captured activity with a call to `k1.l_2.l`. That name is unclear and gives no hint of what the call does. Sibling listeners and handlers across the UI package use the same kind of opaque helper. The listener should say plainly that it checks the activity reference is not null. The navigation behaviour of all three buttons must stay exactly the same.

Right now `NavClickListener.onClick` switches on the stored action. Case 0 opens `LiveTvActivity` with the clear-top and single-top flags. Case 1 opens `ProviderSearchActivity` with `search_context` set to "ninos". Every other value starts `ProfileActivity`. Each branch first reads `NinosBrowseActivity.DEFAULT_STATE` and then calls `k1.l_2.l("this$0", ninosBrowseActivity)`. The argument shape, a parameter name followed by the value, looks like Kotlin's non-null parameter guard. Other classes in this package use the same helper the same way, for example `IjkFallbackRunnable`, `GridDialogClickListener` and `FocusBackgroundListener2`. So I'm switching all of them together to the standard Kotlin runtime, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second.

I'm keeping the guard rather than dropping it. It documents the assumption, and if the reference were ever null it would fail with a clear message naming `this$0`, not with an NPE later inside the Intent constructor. I'm probably right that the two calls behave the same, but I still need to confirm that `k1.l_2.l` has no other side effect before I replace it everywhere. `PasswordVisibilityListener` also calls `k1.l_2.C` to build a list, and that call needs its own look. In this class I'm only adding the import and changing the three call sites, with no flow or intent changes. A test should check that each action value launches the expected activity, with the same flags and the same extra as before.